Several activities carry misspelled member names, and UpdateThreeActivity is one of them. The waypoint being edited is stored in a field called `addressDate`, although it holds address data and has nothing to do with a date. The cleaned-up title is stored in `theAdress`. Names like these are misleading and make the code harder to search.

The fields should be spelled correctly, matching the similar cleanup happening in the sibling activities. Behaviour must not change in any way. That covers what gets submitted, what is written to local history, how the waypoint list is modified and what the search box shows.

At the moment UpdateThreeActivity keeps the picked place in a `WayPointData` field called `addressDate`. It fills that object from the intent extras "titledecs", "lat" and "lng", plus the cleaned-up "title". The title is cleaned by cutting everything up to and including the first "]". The result is also kept in a separate string, `theAdress`, which fills `sousuoEdit` and is sent as "Title" by both `addPlace` and `putData`. The submit handler reads `addressDate` in several ways. It null-checks it, swaps it into `mData.getWayPointList()` either at the replaced stop's index or as the new last entry, re-inserts it at index 1 in add mode, and finally saves it to local history through `AddressDao.add`.

Nothing here is broken at runtime. The problem is only the names. "Date" reads as a timestamp, and "Adress" is a plain typo. Anyone searching for "Address" misses `theAdress`, and anyone searching for "Data" misses `addressDate`. The same typos appear elsewhere in the codebase. `UpdateTwoActivity`, for example, has a local `PoiItem` named `addressDate`. The neighbouring activities are getting their own renames in the same effort, such as `fauodi` to `fahuodi` and `othePrice` to `otherPrice`. So this is one piece of a consistent spelling cleanup, not a change to logic.

I will rename `addressDate` to `addressData` and `theAdress` to `theAddress` at every use in this class. A symbol-aware rename is better than a blind text replace. It catches every reference and leaves string literals alone. Both fields have default package access, so other classes in the same package could in principle refer to them. That still needs a look before I call the rename complete. If anything outside the class uses them, it has to be updated too, or the build breaks.

I will deliberately leave some spellings alone even though they look odd. The intent extra key "titledecs" is a contract with whichever activity sends it. The request parameter keys "Title", "TitleBackup", "Lat", "Lng" and the others are a contract with the server. Renaming any of those would change behaviour rather than spelling. The same applies to the getters and setters on `WayPointData`. The pinyin view name `sousuoEdit` is consistent with the rest of the project, so I keep it. The Javadoc above `theAdress` should stay attached to the renamed field unchanged.

The main edge case is object identity, not naming. The add-mode branch calls `remove(addressDate)` followed by `add(1, addressDate)`. That keeps the place at index 1 only once, however often submit is tapped, and it relies on the field always being the same instance. The replace branch likewise stores this exact object into the list. After the rename, the field must still be initialised once, at declaration, and referenced as the same object everywhere. The instance passed to the DAO and read for the request parameters must also stay that one.

Since there is no functional change, the first check is simply that the project compiles with the new names throughout. A regression test worth having would pin down the observable behaviour. Given a title like "[历史]Foo", the search box and the "Title" parameter should both get "Foo". Repeated add-mode submits should leave exactly one copy of the place at index 1. Replacing a stop that is not last should keep its position. Replacing the last stop should append the new place at the end.